The shared field on GameScreen3 that holds each screen's ComponentHolder is named `energy`, yet every screen uses it as the background scene layer: it is built from a per-screen index, initialized on state setup, updated each frame and rendered first at the camera offset. The name misleads anyone reading the screens into thinking it tracks player energy. I want the field renamed to something that reflects its role, applied consistently across every screen, with no change in behaviour.

Right now every GameScreen3 subclass touches `super.energy`, `this.energy` or bare `energy`. In this help screen it is created as a ComponentHolder with index 1 during loading step 1. It is initialized in setState before gameplay, updated in states 1001 and 1008, and rendered at 0,0 before the ring, HUD and fade. The other screens follow the same pattern with their own indices and offsets, and GameLevel nulls it on release. Nothing in that usage has to do with energy. The object is plainly the backdrop layer drawn under everything else, so the name is the whole problem.

I am renaming it to `sceneLayer` rather than wrapping it in an accessor or adding an alias. Subclasses already reach the field directly through super, this or bare access, and a pure rename keeps every call site a one-token change with identical semantics. Keeping both names would only prolong the confusion. The declaration in GameScreen3 has to change too, along with every subclass: HelpScreen, RoadStage, TowerGameCanvas, GameScene3, FlightGame, GameScene, GameLevel and any others. Because a missed site would fail to compile, the compiler effectively checks that the rename is complete.

Ordering matters and must not move. The holder is only constructed in a 1007 loading step, so initialize() in setState still has to run after loading. The render offsets stay as they are: 0,0 here and in RoadStage, viewOffset in TowerGameCanvas, and the camera values elsewhere. Verification comes down to a clean build plus checking that each screen still draws the same backdrop beneath its sprites.